The lazy provider class that resolves StopVpnInteractor has been renamed and moved, so the quick settings tile service no longer builds against it. Its tap-to-disconnect path must keep stopping the VPN exactly as before, through the renamed provider.

Today QuickSettingTileService declares a lazy `stopVpnInteractor` of type StopVpnInteractor, built with LazyThreadSafetyMode.SYNCHRONIZED from StopVpnInteractorProvider(this, null, null). In the disconnect branch of the tile click it launches on tileScope, invokes the interactor with StopVpnInteractor.Params(true) and awaits the result. The provider class now carries the name SettingsRepositoryProvider. Its doc comment still says it resolves StopVpnInteractor from the component's Koin container once per lazy, so the old reference no longer compiles while the resolved type is unchanged.

I point the lazy at SettingsRepositoryProvider and rename the field to `settingsRepository` to match the provider, keeping the declared type StopVpnInteractor and the Params(true) call. The field name no longer matches its type, and why this naming is wanted is unclear to me. Keeping the old class name through a type alias would avoid touching the service, but the rename is meant to be visible at call sites. Any other users of StopVpnInteractorProvider still need a look. A test should confirm that tapping the tile while connected still invokes StopVpnInteractor with Params(true).